The download-and-extract code in the version adapter is hard to read because of its local names. They include misspellings such as "conection" and "lenghtOfFile", one-letter strings that only hold path pieces, and "file1"/"file2", whose meaning is explained only by a trailing comment. This makes the flow harder to follow and review, and it invites mistakes when someone touches the paths. I want these names to say what they hold, with no change to what gets downloaded, where it is written or extracted, or what the user sees. The same naming cleanup is being done in the other adapters.

The background task opens a URLConnection, reads the content length and logs it. It then streams the zip into the cache directory and publishes progress as 100 * total divided by that length. In onPostExecute, it builds the archive path and the output path from two short strings, `a` ("/") and `s` ("/HolyBible_mulher/"). It also fills `file1` and `file2`, which go to extractArchive, and declares a `file3` that is never used. Only a trailing comment tells the reader that `file2` is the extraction folder. None of this is broken, but the names hide the intent.

I am keeping this to renames and inlining. `conection` becomes `connection` and `lenghtOfFile` becomes `lengthOfFile`. The two path-piece strings are inlined as literals, because a variable named `a` holding a slash says less than the slash itself. `file1`/`file2` become `zipPath`/`folderPath`, which makes the comment redundant, and the unused `file3` goes away. The "Lenght of file" text in the Log.d call stays as it is, since this pass is about identifiers and not log output. I also leave the arithmetic and the regex-based `replaceAll(".mp3", ".zip")` calls alone. Any change to behaviour there deserves its own change. One detail I must not smooth over: `out` points under "/HolyBible_mulher/", while `folderPath` sits directly in the cache directory. Those two strings have to stay exactly as they are now.

The same cleanup runs through VerseListAdapter, VerseListAdapter2 and BookRecord, so I keep the naming style consistent with those. A test here should pin down that the archive path, the output path and the two arguments given to extractArchive are the same strings as before. It should also check that progress values come out the same for a given total and length. Since nothing but names changes, a compile plus a manual download-and-extract run is probably enough.